The order shortcuts on the "Mine" screen (pay, send, take, comment) should open the order list on the matching tab. Right now they pass hard-coded order status codes (1–4), which the order list may read differently from its own tab order. The shortcuts should land on the right tab reliably, not through matching magic numbers.

In MineViewModel, payClick, sendClick, takeClick and commentClick each call goToOrder with a literal: 1 for pay, 2 for send, 3 for take, 4 for comment. goToOrder sends logged-out users to LoginActivity and otherwise posts the value on the one-shot goToAllOrderType event. The doc comment says these values are order status codes. The order list, however, picks a tab, so the numbers only work if the status codes and the tab positions happen to line up. Nothing ties the two together, which is why a shortcut can open the wrong tab.

I want the order list to own the tab identifiers as public page constants on AllOrderActivity, and the view model to pass those. I'll rename goToOrder's parameter to type and update the comments so they no longer describe status codes. The observer of goToAllOrderType, and the place where AllOrderActivity reads the value to choose its tab, probably need checking so they treat it as a page index and not a status. The login redirect stays as it is. A test should check that each shortcut emits the constant for its own tab, and that a logged-out tap emits nothing.